The permission dialogs in the identity certification presenter are configured through fluent setter chains wrapped in explicit casts to SingleButtonDialog, even though each dialog is created as a CommonDialog. The casts add noise, make readers wonder about the dialog type hierarchy, and would fail at runtime rather than at compile time if that hierarchy shifted. I want these chains to read plainly, with no casts, while the camera, gallery and storage dialogs keep the same content, button texts, button colours and click handling. The same cleanup is happening in other screens.

Right now the camera and gallery dialogs call setButtonCount(1), cast the result to SingleButtonDialog, then call setButtonTexts("确定") and setContent with the prompt string. The storage dialog calls setContent, then setButtonTexts("取消", "设置"), casts that result to SingleButtonDialog, and then calls setButtonTextColors with color_666666 and color_038AE6. The only reason for the casts is probably that at some point the setters returned a type too general to continue the chain. Every call in the chain acts on the same CommonDialog instance, so the cast adds nothing but a runtime type check that the compiler cannot verify.

I drop the casts and let each chain continue on the setter's own return type, rather than splitting the chains into separate statements on the field. Separate statements would also compile, but the fluent form is already how these dialogs are configured here and in the other screens that get the same treatment (the ConfirmDialog chains in the password reset, mobile update and register activities, and the String cast on the pay result map). This only works if setButtonCount, setContent and setButtonTexts on CommonDialog return a type that still exposes setButtonTexts, setContent and setButtonTextColors. That is the one thing I need to confirm in the dialog classes before relying on it. Once the casts are gone, the SingleButtonDialog import is no longer used here, so it goes as well.

Nothing about behaviour should move. The calls, their order and their arguments stay the same, and the lazy creation guarded by the null checks, setCanceledOnTouchOutside(false), and the listener wiring afterwards are untouched. The main check is that the file compiles without the casts. Beyond that, a test or manual pass should confirm that the camera and gallery prompts still show a single "确定" button, and that the storage dialog still shows "取消" and "设置" in their two colours with the same handlers. None of the three should throw a ClassCastException on first display.